In the looper handler of LogHelper, the name `tmp` is reused for three different things. In the monitor branch and the alarm branch it holds the cast JSON payload. In the loop that replays `mTemp` it holds a map entry. Readers have to work out each time what `tmp` means, which makes this error-prone code harder to review. The two branches must also keep their key names ("errorCode" and "code") in sync with the builders. I want these locals renamed so each one says what it holds. Behavior, logging and message handling must stay exactly the same.

Inside the handler, each message case casts `msg.obj` to a JSONObject and stores it in a local named `tmp`. The monitor case reads "bizType", "errorCode", "errorMsg" and the "bizData" object to fill a DimensionValueSet, then commits it through AppMonitor.Stat. The alarm case reads "bizType", "code" and "bizData" and forwards them to Provider.AlarmProxy().alarm. After that, a block synchronized on LogHelper.this walks `mTemp.entrySet()`, again using `tmp`, this time for a Map.Entry<Integer, JSONObject>, and re-posts each non-null key/value pair. Nothing here is broken. The problem is readability: one vague name covers two unrelated types, and the nearby comments about matching key names are easier to follow when the variable is clearly the message payload.

I'll rename the JSONObject locals in both cases to `payload` and the loop variable to `entry`. Those names describe the role of each value and fit the existing `what`/`data` names in the loop. I could also pull out a shared helper to cast and read the payload, since both cases start the same way. But the cases read different keys, and each one deliberately catches its own exceptions so a bad message does not end the looper thread. A helper would change structure and error paths. I only want a naming change.

Because the monitor and alarm cases each declare the local inside their own try block, the same name in both causes no clash. `payload` and `entry` also don't shadow any names in the shown scope, though I'll check the enclosing handler for any other `payload` or `entry` before settling. The key strings, the null checks in the loop, the synchronization and the catch-and-log handling stay identical, so behavior does not change. No other code needs to change. Any existing tests for posting monitor and alarm messages, including one with a missing key that should be logged rather than thrown, should still pass unchanged.